The lock's operation log misbehaves. It can list more records than the count picked on the screen, because a whole page is added even past that count. Once the lock reports that no logs remain, scrolling can keep asking for more pages. The "50" button only ever shows 20, and "All" does not reliably start from the first record. The log should show exactly the chosen number of records, or fewer if the lock has fewer, and stop once it runs out. Separately, the test screen has no menu tile and cannot be opened at all.

Today `ProcessLog` appends every record whose open type (`data[0]`) is non-zero, with no check against `GlobalData.LogCount`. It then sets `temp` to the list size. When `data[0]` is zero it leaves `temp` alone. The load-complete message is sent when the log ends, when `temp % 20 == 0`, or when `temp >= LogCount`. Pages come in twenties, so a count that is not a multiple of 20 can be overshot. When the lock runs dry, `temp` still looks like a page boundary whenever the list size happens to be a multiple of 20, so the fragment's scroll handler probably asks again.

I want to fix this where the records arrive, not in the adapter. Records past `LogCount` are simply not appended. When the end marker comes, I set `temp` to `LogCount`, so the paging check in `OperateLogFragment` sees the log as complete. The fragment also needs changes. The 50 button has to set 50, not 20. "All" should clear the list and reset `temp` to 1 before it sends the request, not clear afterwards. After sending a page request, `temp` should be bumped off the multiple of 20, so that scrolling while the page is in flight does not request it twice.

For the test screen I add an options menu item in `MainActivity` that replaces `fragment_container` with `TestFragment` and puts it on the back stack. This keeps it out of the function grid. A test should fill the lock with more than 50 records. It should check that "50" shows exactly 50 across its pages and that "All" shows every record without asking past the end. It should also open the test screen through the menu.